The signage overlay on the training screen shows resistance but has nothing for a rider's progress. The play screen needs three more things from it. First, a live distance readout that challenge mode can switch on at the start and off again. Second, a "last kilometre" sign. Third, a "halfway" sign, reached by distance or, for time-based videos, by elapsed time. Each of the two milestone signs should appear once per training, not on every tick past the threshold. This matters because riders want to see their progress at a glance, and repeated pop-ups would be distracting.

Today the signage fragment owns a lateinit `binding`, an `animator` for alpha fades, a `started` state and `hideViews()`, but it exposes no way to show distance or milestone text. The play screen code around it is being reworked. It now pulls players from the service socket, and `refreshDisplay` also fires `onDataUpdate` on the training listener. Those per-tick updates need somewhere to land on the sign. Rather than add a second view, I reuse `textViewSignageResistance` and `imageViewSignageResistance` for both the live distance and the milestone messages.

The distance toggle flips `started` and hides the views when it goes off. The distance update returns early unless the sign is on and the binding is initialised, because ticks can arrive before the view exists. It formats with `UnitFormatter`, value plus unit, and sets alpha to 1 directly. For the milestones, I compare `UnitFormatter.convertDistance(userDistance)` against a trigger the caller passes in display units. That way the fragment does not care whether the rider uses kilometres or miles, and "last kilometre" follows the display unit. Each check uses `>=` and sets a flag before showing, so a tick past the threshold triggers only once. The halfway flag is shared by the distance and duration checks, so a rider never gets two halfway signs. The duration check compares against `duration / 2` with integer division, so odd durations fire on the lower second. Both flags are public vars so a new training can reset them. Message display hides the current views, sets the text, and fades the image and text in over 1000 ms.

Tests should pin down a few behaviours. Each milestone shows exactly once, including when the value lands exactly on the trigger and on later ticks. Halfway by distance blocks halfway by time. The live distance does nothing while the sign is off, and switching it off hides the views.